The EDC presenter is hard to read and maintain because its calls go through cryptically named helpers: `f_2.a(...)` with an unexplained trailing `4`, `Intrinsics.a`/`Intrinsics.b`, `Schedulers.b()` and `disposables.b(...)`. Nobody can tell at a glance which scheduler a request runs on or what the null checks do. The presenter should use the standard, descriptively named RxJava and Kotlin runtime APIs, like the flash-sale, history-redeem and store-list presenters, and behave exactly as it does today.

Right now `EdcPresenter` has four request methods: `register`, `loadEdcList`, `login` and `updateEdcStatus`. They all follow one shape. Each checks its parameters for null, calling `Intrinsics.a("name")` and then `throw null` when one is missing. It serializes the body with `AppUtils.toJson` and encrypts it together with `f_2.a(RetrofitService.factory.getTime(), ":", "", false, 4)`. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and adds the result with `disposables.b(disposable)`. `attachView` guards its argument the same way. The view getter calls `Intrinsics.b("view")` when the field is null. The file already imports `AndroidSchedulers`, `CompositeDisposable` and friends under their normal packages, so only the member names and the `i.i.f_2` import are unclear.

Nothing is functionally broken. The problem is that a reader has to guess. `f_2.a` with those arguments is evidently a string replace that strips colons from the service time. The meaning of the trailing `4` is unclear. `Schedulers.b()` is almost certainly the IO scheduler, since the comment says the call runs off the main thread. `disposables.b` is the composite's add. `Intrinsics.a` and `Intrinsics.b` are probably the Kotlin runtime's parameter-null check and its uninitialized-property exception. I want each of these spelled out by its real name.

Here is the approach. The string helper becomes `StringsKt.replace(time, ":", "", false)` and its import becomes `kotlin.text.StringsKt`. The scheduler becomes `Schedulers.io()`. The collection call becomes `disposables.add`. The null guards become `Intrinsics.checkParameterIsNotNull(null, "name")` and the getter uses `Intrinsics.throwUninitializedPropertyAccessException("view")`. I keep the explicit `throw null` after each guard rather than reshaping the control flow into early returns or `Objects.requireNonNull`. That keeps the structure identical to the other presenters being converted the same way: flash sale, history redeem and store list. It also avoids changing which exception type and message callers see. Passing a literal null to `checkParameterIsNotNull` looks odd, but it is reached only after the local null test, so it should throw with the parameter name just as the old guard did. The `throw null` stays as the fallback.

On edge cases, the replace must stay a plain, case-sensitive replacement of every colon. Dropping the trailing `4` is only right if the readable overload's `ignoreCase` of false matches what the old call did. That is worth a quick look at the helper before I commit to it. The error messages should keep the exact parameter names, including "registerRequestBody" and "updateEDCStatusRequestBody", because anything matching on them would otherwise change. The consumer classes and their pairing per method stay as they are.

The other presenters get the same treatment so the naming is consistent across the package. `FlashSalePresenterImpl` also needs its field type changed to `CompositeDisposable` and `destroy` changed to `clear()`. `StoreListPresenterImpl` needs its imports moved from the `g.f` and `i.d.b` packages to `io.reactivex` and `kotlin.jvm.internal`. Any remaining uses of `f_2` or the short `Intrinsics` members elsewhere probably need the same pass, and I should grep for them.

A test should pin down a few things. Passing null for each parameter of each request method throws before any network call, and the message names that parameter. Reading the view before `attachView` throws. The encryption key argument is the service time with every colon removed. The subscription is made on the IO scheduler and observed on the main thread, which is easiest to check with RxJava scheduler hooks. Finally, each call adds exactly one disposable to `disposables`.